When a number format has an empty negative section, such as "0.00;;nil", negative values are formatted as if the first section had been given explicitly as the negative format. An empty section should mean "no negative format given", so negatives get the usual default handling.

In the three-section case, the code sets the zero format and falls through to the negative section. If that section is empty, it currently parses `formats[0]` into both `negativeFormat` and `positiveFormat` and then breaks, so the second fall-through never runs. As a result, an empty negative section behaves like a copy of the first section used as an explicit negative format. That is probably not the same as having no negative format, since an explicit negative section is usually drawn without an automatic minus sign. I want `negativeFormat` left null in that branch. The positive format is still built from the first section, and the break still keeps the zero format from case 3.

I still need to check that the formatting path handles a null `negativeFormat`, likely by falling back to the positive format with a sign, and that this matches what a single-section format does. I will reword the comment to match. Tests should use "0.00;;nil" and cover a negative value, a positive value and zero, which should still print "nil".